The AI session routes no longer build. The governor, platform and session types they use have been renamed, and so have the session and task summary DTO fields. Server info is also wrong. It is keyed and resolved by session id, when the LLM key lookup expects a user id. Some of its fields carry the wrong values; the API key field, for example, is filled with the provider name. I want these routes to use the current types and DTOs and to report the resolved governor and generator models, provider and source per user. I also want them registered and reachable the same way as the other route groups.

Right now this file defines a top-level `Route.registerRoutes()` extension that opens `/sessions` and calls `configureAuthRoutes()`. Everything else is private. The conversion helpers work on `SessionRecord2` and `ActiveTask`, and the slide helpers extend `ConversationSession2` through `runtime.swissKnifeContext` and `lastAiaSpec`. Server info goes through `ServiceRegistry.instance.platformRepository` and `SoltemexLlmKeyResolver`, which hand back an `AiModelSetting`. None of these names match the current governor, store and service types. The file can't compile, and the handlers in the auth route configuration can't reach the helpers they need.

The server-info builder also has a logic problem on top of the renames. It parses the session id as a Long and passes it to the resolver as the second argument, and it uses the same value as the cache key. The resolver resolves per user, so a session id there is simply the wrong key. The field mapping is also off: `defaultApiKey` gets `service?.provider`, and both label fields get the model name. I'll take the user id instead and map straight from `ResolvedLlmConfig`. Governor and generator model come from their own fields, `activeSource` comes from `source`, and the provider fills all three provider slots, since the resolved config seems to expose only one. `dacsTypeName` and `llmAvailable` still depend only on whether a config was resolved. `knowledgeAvailable` now means that a platform store exists.

I'll group the entry points in an object with `registerRoutes(route: Route)`. That matches how the problem report and sandbox routes are now exposed, so the application setup can register all of them the same way. The auth route config's server-info endpoint needs `buildServerInfo`, and upload handling probably needs the mime-to-extension mapping, so both become public members of the object. The bare extension stays private. The conversion helpers become `internal` instead of moving, because the handlers in the same module call them. `configureAuthRoutes` now lives in `AuthRouteConfig` and is imported from there. Moving the handlers into this file would be the other option, but the handlers already sit with their authentication block, and I'd rather not pull them apart.

The DTO mappings follow the new shapes. `SessionResponse` now carries userId, projectId, title, lastActiveAt, lastViewedAt and color, and no longer carries slot and pattern state. `TaskSummaryDto` takes label and status from `TaskSlot`. It takes the slot-filling completeness and the filled and required counts from the draft spec, the execution history size and artifacts from the task context, and createdAt from the task. On the slide side, `context.swissKnifeContext` replaces `runtime`, `draftSpec` replaces `lastAiaSpec`, and `chunkSnapshots` replaces `aiaChunkHistory`. The JSoup rebuild logic itself doesn't change.

There are edge cases I'm keeping deliberately. A user id that isn't numeric, and a null one, both fall to cache key 0, so they share one cached config. A resolver that throws gets cached as null until the 30-second TTL runs out. A missing store skips resolution entirely and reports SimpleDACS with LLM unavailable. The old route registration and its callers still need checking. So do any callers of the removed top-level functions, and whether the application wiring now goes through the object.

Tests should cover several cases. With no platform store, server info should report SimpleDACS, LLM unavailable and knowledge unavailable. With a resolved config, server info should show the model, provider and source fields in the right slots. Two calls within the TTL should hit the resolver only once. `toTaskSummary` should report counts equal to the sizes of the spec's filled and required slot lists and of the execution history. `toSessionResponse` should copy the session metadata exactly.